The add-tools list in the work order screen has two faults. When a row that once showed a tool with a negative cost is reused for a tool with a normal cost, that cost and its divider stay hidden. Separately, tapping minus or plus, or confirming the quantity field, while the field holds something that isn't a number (for example when it is empty) crashes the app. Costs should always appear when they apply, and bad quantity input should be ignored without crashing.

In the adapter's bind code for TYPE2 rows, a negative `inventory.cost` sets `holder.cost` and `holder.cost_tv_divider` to GONE. No branch ever sets them back to VISIBLE. A RecyclerView reuses view holders, so a holder that once bound a negative-cost tool keeps both views hidden for every later tool, whatever its cost. The existing comment admits this. The fix is an else branch that sets both views to VISIBLE. Every bind then puts the visibility into a known state, which is the usual pattern for recycled rows. Resetting the views in onViewRecycled would also work, but it splits the logic across two places for no gain.

The click handler for `R.id.minus` and `R.id.plus`, and the editor-action handler for the quantity EditText, all call `selQty.text.toString().toDouble()`. That throws NumberFormatException on an empty string or stray characters, so the app crashes. I'll switch to `toDoubleOrNull()` and return early when the result is null. That means the listener is not called and `inventory.quantity` is left unchanged. The editor-action handler returns a Boolean, so its early return has to be `return true`, which still marks the action as handled. That handler clears focus and hides the keyboard before parsing, so that still happens on invalid input. I'm not showing an error message. Quietly ignoring the input seems enough for a quantity field.

Tests should bind a negative-cost item and then a non-negative one to the same holder, and check that the cost and divider are visible. They should also trigger minus, plus and the editor action with empty or non-numeric text, and check that nothing crashes and no listener callback fires.